Several activities, including the location picker, each build the same "save" or "search" toolbar button by hand. This boilerplate is duplicated, and the activities can drift apart in how toolbar actions behave. They should all share one way of adding a text action to the toolbar, with the same visible result as today.

Right now `LocationPickerActivity.onCreate` reaches into `getBinding().toolbar.toolbar`. It adds a menu item that uses `R.string.global_save` as both its id and its title, and marks it `SHOW_AS_ACTION_ALWAYS`. It then sets a toolbar-wide `setOnMenuItemClickListener` that calls `onConfirmLocation()` no matter which item was tapped. `UserNoteActivity`, `SavedPhrasesActivity` and `FilterLocationPickerActivity` repeat the same pattern, although their binding paths differ (`toolbar.toolbar` versus `content.toolbar`). The base activity already has `addToolbarAction`. It finds the view with `R.id.toolbar` and attaches a per-item listener, so each activity does not need to know its binding layout.

I'll route all four activities through `addToolbarAction` and drop their `Menu`/`MenuItem` imports. One gap is that the helper currently calls `add(title)`, which gives the item no id. Anything that looks items up by id, such as tests, would lose that. So I'll change the helper to pass the title as the item id, matching the old behaviour. A test should check that tapping the save item, found by `R.string.global_save`, calls `onConfirmLocation`.